The login task that posts to "moving/api/user" works, but it is hard to read. Its fields and constructor parameters have unclear names such as this$0, val$other and paramString1–4, and its locals are called j, str, l and localBundle. Anyone tracing the login flow has to keep mapping these names back to what they hold: the HTTP result code, the response text, the elapsed time, the result bundle. I want every name to say what it holds, and its comments to match. Requests, logs, stored accounts and callback results must stay exactly as they are.

Today rundo() locks on HttpCallbacks.class and starts the result code at 1. It creates a fresh transporter on the owning HttpCallbacks and POSTs to "moving/api/user". The method "login" goes in as both a query parameter and a sign parameter. The JSON body carries devid, devmodel, other, code and accountype. If the HTTP call fails, the code comes from the response. Otherwise the text is parsed and resultCode is used. When that is 0, accountype is written into the result bundle, the bundle becomes a QtAccount, and the account is saved through AccountDbHelper. A failed save sets the code to 2002 but still hands the bundle on. Any exception sets the code to 2001. The finally block always dispatches a LoginCallback with the listener (passed twice), the callTag, the code and the bundle.

None of that logic is wrong. The trouble is only naming. this$0 and the val$ prefix are unclear. The constructor takes paramString1 through paramString4, so you can only tell which string is "other" and which is "prefix" by reading the assignments. In the body, j is the result code, str is the raw response, l is elapsed milliseconds, and the local JSON and response objects carry type-echo names. A reviewer has to decode all of this before asking whether the 2002 and 2001 paths are right.

I'll rename without restructuring. The owning HttpCallbacks becomes callbacks. The captured strings and the listener take the names their meaning already suggests: other, mAuthcode, accountype, prefix, listener. The constructor parameters get the same names, so each assignment has to go through this. and reads one-to-one. The locals become code, response, millis, body, httpResponse, qtAccount and bundle, and the exception becomes e.

I could also fold this class into HttpCallbacks or factor out the request setup it shares with the other tasks. That would mix a behaviour-sensitive refactor into a readability pass. The sibling tasks getting the same treatment (GetActivityStatusTask, BindAccountsTask, UnbindAccountsTask) use these same names, so keeping to pure renames keeps them all parallel.

There are a few places to be careful. The local int code must not be confused with the JSON key "code". That key stays a string literal holding mAuthcode, so the wire format is untouched. millis is declared inside the try and again in the catch. That is legal because the first is scoped to the try block, just as l is today. The comment in the catch names localBundle, so it needs updating to say bundle. Log tags and message text must stay character-for-character. The fields are package-private, so any other code in the package that reads the old field names would stop compiling. That still needs a look, though the task is probably only ever built and run.

A test should pin the behaviour, not the names. A successful login should send a body with exactly the five keys, including accountype. It should deliver code 0 with a bundle containing accountype and store a QtAccount under that account type. A failing store should deliver 2002 with the non-null bundle. An exception should deliver 2001. An HTTP failure should deliver the response's code with a null bundle. In every case the callback should fire exactly once.